The user profile provider is hard to read and maintain. Several of its RxJava chains go through unclear names: `o_2`, `c_2`, `x`, `J` and `d`. These come from imports under the `r.y.*` packages instead of the standard RxJava operators. Nobody can tell at a glance what justProfile, profileUpdates, the Facebook connect flow or the social disconnect flow actually do. The provider should express these chains with plain, recognisable RxJava calls and keep its behaviour unchanged. The settings screen is starting to depend on it, and the code needs to be easy to follow and safe to change.

Today justProfile wraps a stored profile with `o_2(it)`. Otherwise it waits on profileUpdates filtered for a present optional. profileUpdates runs `.x { !it.reloading() }` and then `.J(ProfileOptionalMapper)`. The Facebook path builds `Completable.b(c_2(arrayOf(connect, settings))).d { reload() }`, and disconnect ends with `?.d { reload() }`. The comments and the surrounding types tell me what each call probably means. `o_2` is Single.just, `x` is filter, `J` is map, `c_2` plus `b` merges the two completables, and `d` is doOnCompleted. That fits "runs both requests, then reloads the profile". So I replace each one with its named RxJava 1 operator: Single.just, filter, map, Completable.merge(connect, settings) and doOnCompleted. Then I drop the `r.y.a.c_2` and `r.y.e.o_2` imports.

I prefer merge over concat because the original combines both requests from one array, which reads like running them together. Neither request's order is promised by the comment. The reload hook must run only on successful completion, not on error, so doOnCompleted is the right choice, not doOnTerminate. The error fallbacks for empty Facebook metadata and an already-disconnected network stay as they are. Other callers, such as the settings fragment subscribing to profileUpdates, should see no difference, though the other uses of those `r.y` names still need a look. A test should pin down four things. justProfile emits the stored profile immediately. profileUpdates skips reloading states. reload runs once after both Facebook requests complete. A failing request does not trigger reload.